Several classes import the logging config under the alias ProfileUi, so debug-log checks read as ProfileUi.debugLogEnabled. The name suggests a profile UI component, not logging configuration, which misleads readers. The checks should refer to the logging config by its real name everywhere.

Right now this page-selection listener imports logging.LogConfig as ProfileUi. It gates its "position in onPageSelected()" debug message on ProfileUi.debugLogEnabled. The same alias shows up across many files: the date picker callback, the toggle listener, the snapshot listener, NetworkStatusHelper, the chat bot observer and others. Every one of them reads as if a profile-UI object controls logging. The alias is unclear and adds nothing, because nothing else in these files is called LogConfig. Dropping it causes no name clash.

I'll change the import to plain logging.LogConfig and point each check at LogConfig.debugLogEnabled. I'd rather do this than add a wrapper or rename the class itself. The class name is already correct; only the alias misleads. Behavior stays the same: the same flag guards the same Log calls with the same tags and messages. Every file using the alias has to change in the same pass, and a leftover reference to ProfileUi would fail to compile. Any test can simply confirm that logging still follows debugLogEnabled.